When a player right-clicks the Nooroo kwami to transform, two things can go to the wrong player. The "Nooroo, power up!" message goes to whoever is nearest the kwami, not necessarily the player who interacted. A few ticks later, the replacement CosmoNooroo entity that is tamed may be a different CosmoNooroo nearby rather than the one just spawned. On multiplayer servers, or with several kwamis close together, this gives the transformation message and the ownership to the wrong player or entity. The message should reach only the interacting player, and only the newly spawned CosmoNooroo should be tamed.

Right now the tellraw block builds its CommandSourceStack from `entity`, which is the Nooroo being clicked, and targets `@p`. Since the command runs at the kwami's position, `@p` picks the player nearest that spot, and that is not reliably `sourceentity`. Later, after the kwami is discarded, a 5-tick queued task spawns a COSMO_NOOROO at x, y, z. A second 5-tick task then searches for CosmoNoorooEntity within a 128/129 box around x, y, z with the filter `e -> true`, sorts by distance and tames the closest. With other CosmoNooroo nearby, or an existing one sitting closer to those coordinates than the spawn location from `m_262496_`, the wrong entity gets tamed.

For the message, I switch the command source to `sourceentity` and the selector to `@s`. Running the command as the interacting player means `@s` resolves to exactly that player, with no proximity guessing. Using a `@p` with a limit, or sending the message straight to the player, are other options, but `@s` keeps the existing command-based structure and changes the least.

For taming, I need to carry the spawned entity from the first lambda into the nested one. Lambdas need effectively-final captures, so I use a one-element `Entity[]` holder declared inside the outer queued task. It is set only when `entityToSpawn` is non-null. Then I change both `m_6443_` predicates to `e -> e == _spawned[0]`. This keeps the existing emptiness check, sort and taming chain as they are, while limiting the candidates to the one entity we created. If the spawn fails or `world` isn't a ServerLevel, `_spawned[0]` stays null, so nothing matches and the `isEmpty` guard skips taming. That is better than taming some unrelated CosmoNooroo. If the spawned entity moves outside the 128 box in 5 ticks, it also won't be tamed, which is acceptable given the range.

I should check that `sourceentity` is non-null at this point in the procedure. The surrounding code probably already depends on it being the player, but I haven't confirmed that. A test should put two players near a kwami, have the farther one interact, and check that only that player gets the message. It should also place an existing CosmoNooroo closer to x, y, z than the new spawn, and check that only the freshly spawned one becomes tamed to the interacting player.